The comments above the tests in AppShellJobsTest start with job codes such as "J1:", "J2:" and "J3:". These codes are not explained anywhere in the test, and the code "J3" is used for two different tests. Readers are left guessing what the codes refer to, and the reuse makes it look as if the tests are linked. Each comment should simply describe the behaviour its test checks, in plain words and with no unexplained label.

In AppShellJobsTest, each test has a one-line comment that describes a user journey. Examples are a newer server version opening the update screen, sign-up showing the reward with 查看 opening the wallet, and red-packet rain prizes. Each comment starts with a code. newerVersionIsDownloadedAndInstalled has "J1:" and signUpRewardOpensTheWallet has "J2:". Both tappedRedPacketDrawsACoupon and runningRainOpensFromTheMainScreen have "J3:". The code adds nothing the method name and prose don't already say. Having "J3" on two tests suggests a pairing or ordering that the tests don't depend on. It also goes stale as soon as tests are added or reordered.

I could renumber the tests so each code is unique. That keeps an opaque scheme, and it has to be maintained by hand. Instead I'll drop the prefix and capitalise the first word so each sentence reads on its own. The wording after the prefix stays as it is. The change is comments only, so test behaviour doesn't change and there is nothing new to test. Other test files probably use the same "J" prefixes in their comments. I still need to search the project for them so the style stays consistent. I also need to check whether any document or checklist refers to these codes before I remove them.